The orientation sensor listener crashes with a NullPointerException if a sensor event arrives, or a null event is passed, before a callback is registered. It can also crash when the buffers used to compute the heading are accessed before they exist. It should stay quiet and keep tracking the heading until a callback is attached.

Right now `OrientSensorListener` declares `accelerometerValues`, `magneticValues`, `rotationMatrix` and `orientationAngles` without allocating them. Each event refreshes only its own sensor's copy, and the heading is recomputed from both. So anything that reads or copies into an array that is still null fails, probably on the first event. Both the null-event path and the over-threshold path also call `callBack.Orient` directly, so a listener registered before its callback is set throws.

I'll size the fields up front: three floats each for the two sensor readings and the angles, and nine for the rotation matrix. I'll guard both `Orient` calls with a null check on `callBack`. I'd rather not drop events while no callback is set, because `lastOrient` should keep updating when the heading moves more than 5°. I need to check whether anything elsewhere reassigns these fields or relies on them starting as null. Tests should cover a null event with no callback, a real event with no callback, and an accelerometer event that arrives before any magnetic one.